When a screen is launched with a request to auto-play a track and the user then picks a different track, rotating the device jumps playback back to the launch's track. Rotation should keep whatever track the user picked since, and keep it playing.

The auto-play request probably comes in as the "AutoPlayTrack" intent extra. The screen probably acts on it once the audio service connects. A recreate reuses the same intent, so the request likely fires again. It replaces the track the user tapped after launch. Audio470988 shows the pattern I want to match. There, pending auto-play only plays when the service is stopped, or paused on another playlist. In every other case it is simply cleared. I could instead honour the extra only when savedInstanceState is null. The state guard covers more, though. The sibling tests expect an auto-play launch to leave an already-playing track alone, and that holds across rotations too. I still need to check how Audio471000 stores its pending index, and make sure it is reset whether or not it plays.

The test needs to launch Audio471000 with auto-play track 1 and confirm "Jingle B" is current. It then taps track 0, recreates the controller and runs the host. It checks that "Jingle A" is still the current item and that the service is playing. Launching with the extra needs an overload of host.open that takes the track index. That overload has to idle the host after setup.